The service module leaves the event holder, the event data processor and the subscription requester unregistered, so nothing can resolve them from the root scope. Screens that subscribe to instrument data need one shared chain: requester, processor and holder as singletons, with every processor backed by the same holder. Register them now that those classes are in the build.

Today serviceModule registers only what comes before AppVersion plus AppVersion itself. The definitions for SharedEventHolder, EventDataProcessor and SubscriptionRequester, and their imports, are commented out with notes saying P01 and P02 are not in the build yet. Asking Koin for any of the three from the root scope therefore fails. The sender interface now gains a subscribe method that takes an EventDataProcessor, so something has to supply a processor. Since those packages now compile, I enable the three `single` definitions and their imports rather than building instances by hand at call sites. Hand-built instances would each get their own holder and break the shared-singleton chain the comments describe.

Order inside the module does not matter. EventDataProcessor is declared before SharedEventHolder, but Koin resolves `get<SharedEventHolder>()` lazily, so that is fine. A test should load this module and check that the three types resolve. It should also check that repeated resolution returns the same instances, and that the requester's processor and the processor's holder are those same singletons.